The coroutine helpers `delay` and `executeSuspend` in FileIntents take the block as a project-specific `GestureSettings` type. Callers hold ordinary Kotlin two-argument functions, such as suspend lambdas that implement `Function2`, and these do not fit that type. Both helpers should accept a standard two-argument function type.

Right now `delay(timeMillis, block)` and `executeSuspend(block, continuation)` declare `block` as `GestureSettings`. The name is unclear, and the type is unrelated to what the block actually is: a suspend body invoked with two arguments. `executeSuspend` hands the block to `CertificateViews.resumeSafely` along with a `ContinuationWrapper` around the continuation. Elsewhere the code is already moving these hand-rolled interfaces to the Kotlin types. `DelayedAction2` becomes a `SuspendLambda` implementing `Function2<Any?, Any?, Any?>`. `ZoomScrollView.onTapAt` becomes `kotlin.jvm.functions.Function2`. If these parameters keep the old interface, those objects can no longer be passed in.

I am changing both parameters to `Function2<Any?, Any?, Any?>`. I am not adding an adapter, because an adapter would just keep the odd type alive. The non-positive-delay early return to null stays as it is. `resumeSafely` probably needs its own parameter widened too, which I still have to check. Any remaining callers that pass a `GestureSettings` implementation need a look as well.

A test should pin down two things. First, `delay` with 0 or a negative value returns null without suspending. Second, a `SuspendLambda` block passed to `executeSuspend` runs and resumes its continuation.